The activity launcher's callback naming is confusing. The result map is called "listeners" while its values are callbacks. The second callback type talks about accepting and cancelling an "action" even though it is meant for permission requests. Callers should see names that say plainly what each callback answers, granted or denied.

Right now ActivityLauncher keeps two LinkedHashMaps keyed by request code. The first, resultListeners, holds ResultCallback values and gets filled in the launch method, which calls Objects.requireNonNull on the callback before calling startActivityForResult. The second, actionCallbacks, holds ActionCallback, an interface with onAccept and onCancel. Those names don't say they are about permissions, and "listeners" next to "callbacks" reads as if they were two different ideas. I'm going to rename the fields to resultCallbacks and permissionCallbacks, and rename the interface to PermissionCallback with onGranted and onDenied. I'm renaming rather than adding new types next to the old ones, so there's only one vocabulary. The behaviour stays the same: insertion order is still kept, a null callback still throws before launching, and a repeated request code still replaces the earlier entry.

Because these fields and the interface are public, every implementer of ActionCallback, and any code reading resultListeners or actionCallbacks, has to be updated. That probably includes the activity's result and permission dispatch and any anonymous implementations in other files, and I still need to search for them. Tests should check that a registered ResultCallback is found under its request code in resultCallbacks. They should also check that a null callback throws before startActivityForResult runs.